In the explore-by-department search, a stale suggestions response can arrive after the user has typed more and overwrite the results, error state or loading indicator for the newer term. Also, opening the product listing from a search suggestion does not tell the host screen that the listing was launched. Both should be fixed.

Each text change calls dataSource.searchSuggestions with the department from the arguments, and the result, error and loading callbacks of uiSubscribe act on the UI unconditionally. When requests overlap, an older one that finishes late wins. It calls handleResult or handleError for text that no longer matches the search box, and its loading callback can also toggle showMainLoading for the newer request. The simplest guard is to compare the captured text with currentSearchTerm in each callback and drop the response if they differ. Cancelling the previous subscription would be an alternative, but I have not checked whether this subscription is tracked in a way that allows that.

Next, the branch that launches the product listing and sends the "Search Results Listing" analytics event should also call launchPlpCallback, null-safely, after the launch. I still need to check where that callback is set. A test should fire two searches, finish the first one last, and confirm the UI shows only the second term's results and loading state.